The class that backs our platform channels, wrapping a BinaryMessenger and channel name such as "bulkbuildr/notifications", is called CameraHub. It has nothing to do with cameras. That misleads anyone reading the notification, photo, link and auth code. It should carry a name that says what it is.

Right now NotificationSettingsController holds a CameraHub field named channel. It builds it from the messenger and "bulkbuildr/notifications", just as DiagnosticShareController, ArtistHighlightSettings, PhotoUploadManager and PublicLinksHandler do for their own channel names. The same class is also used with the four-argument kind constructor: kind 21 for the default entry, kind 24 for the encoder registry, kind 5 for the pending Apple transaction. The name CameraHub describes none of this. I could split the kinds into separate types, but that is a larger restructuring. Renaming the class to MethodChannel fits its main role as the channel object that takes a method call handler, and it leaves behaviour unchanged.

In this file I only retype the field and its constructor call. The class itself has to be renamed too, along with every other reference: DefaultHolder, TypeAdapterRegistry, AppleAuthClient.start, TaskRunnable2, PruningQueue.hub, and the comments in VendorMode, NativeLibEntry and VendorIngress that name the type. I still need to check the files not listed here, and any import that might clash with an existing MethodChannel. Since nothing changes at runtime, a successful compile plus the existing channel tests should be enough. If there is a test, it should confirm that the notifications channel still registers under "bulkbuildr/notifications".